The regular icon set in our dialtone theme covers call states such as abandoned calls, voicemail and missed video calls. It has nothing for a back arrow, a "live" indicator, a record button, a stop button, a broadcast marker or a reply action. Screens that need these glyphs either can't show them or have to pull icons from elsewhere, so they drift from the rest of the theme. Please add these six icons to the regular set, drawn consistently and available to every component through the theme's icon object. The back arrow must flip correctly in right-to-left layouts.

Right now `DialtoneRegularIcons` is a plain holder of `Icon` values. `dialtoneIcons()` fills it from a few sources: `AppIcons` (for example `AppIcons.CallAbandoned`), the shared `Icons` object (`Icons.Voicemail`, `Icons.getVideoOff()`), and, for anything without a ready glyph, private vectors in this file such as `avatarFallbackVector`, built with `ImageVector.Builder` on a 24 by 24 viewport. The six new glyphs have to go through the same route so callers keep reading them from the theme and never import icon libraries directly.

For each glyph I take an existing asset where one fits, and draw the rest here. Live maps to `AppIcons.UserSpeak` and stop to `IconScope.StopFilled`, which the project's icon package already provides. For back I use Material's `AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant matters because it flips in RTL layouts, and a hand-drawn arrow would not. Material's `Icons` clashes by name with the `app.icons.Icons` already imported, so I import it aliased as `MaterialIcons`. I should also confirm the Material icons artifact is on this module's classpath.

Record, broadcast and reply have no matching asset, so I build them the way `avatarFallbackVector` is built: 24dp default size, 24-unit viewport, and black paint so tinting through `Icon` controls the final colour. Record is a filled circle of radius 6 centred at 12,12, drawn as two relative half arcs. Broadcast is a small filled dot of radius 2 plus a separate stroked path. That path holds two pairs of arcs, an inner pair of radius 5 and an outer pair of radius 9, with opposite sweep flags on the left and right so they bow outward symmetrically. It uses a 2-unit line width with round caps, which needs the `StrokeCap` import. Reply is one filled shape: an arrowhead pointing left, with a tail that curves up and to the right.

I also considered putting the new vectors into the shared icon package instead of this file. But `avatarFallbackVector` already sets the pattern of theme-only glyphs living privately here, and these three only matter to the theme. Keeping them local avoids widening another module's surface for something only the theme consumes.

Adding six constructor parameters to `DialtoneRegularIcons` without defaults breaks every other place that constructs it, such as alternate themes, previews or test fixtures. I still need to search for those and pass values at each site. I'm not giving the parameters defaults, because a default would hide a theme that forgot to choose its own glyphs. The fields are appended after `missedVideoCall`, so named-argument call sites keep compiling once the new arguments are supplied.

A test should check that `dialtoneIcons()` fills all six new fields, and that the hand-built vectors keep a 24dp default size and a 24-unit viewport to match the rest of the set. The most useful check is a screenshot of the three custom glyphs at a typical icon size. It should confirm that the broadcast waves are symmetric and not clipped at the viewport edge, since the outer arcs run close to it, and that the reply tail reads as a curve. A second screenshot in an RTL layout should show the back arrow mirrored.